The rotation and temporary assignment service class produces compiler warnings and reads poorly because of raw collection types and a redundant cast. The list of standard position ids is built with a raw ArrayList, the standard position query result and its nested data are cast through raw List and Map, and the parsed tab layout is cast to a type it already has. I want these spots to use proper generic types so the code is clearer and the warnings go away. Behaviour must stay exactly the same, since callers depend on how standard position ids are gathered.

Today getStandardPositionIds creates its result with a raw ArrayList, queryStandardPositionByOrg returns the service result through a raw Map cast, and the inner data and standardPositions lists are pulled out with raw List casts. Earlier, the tab layout parsed from the params custom parameter is cast to Map<String, Object> even though SerializationUtils.fromJsonString with Map.class probably already yields that type; the other plugin assigns the same call without any cast, which supports dropping it here. None of this is a functional bug, just raw types and noise that hide what the collections hold.

My plan is to use the diamond operator for the ArrayList and to cast to the fully parameterised types: List<Map<String, Object>> for data, List<DynamicObject> for standardPositions, and Map<String, Object> for the service result. Those casts remain unchecked, so the warnings change in kind rather than disappearing outright, but the intent becomes explicit at each site. I could wrap things in helper conversion methods or add suppression annotations, but that would add new surface for a purely local tidy-up; plain typed casts keep the code shape identical.

The behaviour I must not disturb: queryStandardPositionByOrg still returns the raw result unchanged and may return null; getStandardPositionIds still checks for null and requires the code to equal an Integer 200, so a Long 200 or any other code still gives an empty list; entries without standardPositions are still skipped; ids are still collected in order with duplicates kept. A test should pin exactly these: null result, non-Integer code, missing standardPositions, and ordering with duplicates, plus a check that the tab groups still parse from params. The related education plugin edits are separate renames and need no change from this class.